SettingsMessage3 still extends the old ConfigSource base and holds its settings as AppSettings, with MessageLayout describing its structure. Related classes now use GeneratedMessageLite as the message base, so this message no longer fits: it cannot be handed to holders and registries that take GeneratedMessageLite. This class should extend GeneratedMessageLite and hold its nested settings as AppSettingsMessage. Its accessors, default-instance registration and schema object should line up with the rest, so the code compiles and behaves the same.

Today SettingsMessage3 extends ConfigSource and registers its DEFAULT_INSTANCE through ConfigSource.registerDefaultInstance. It stores an AppSettings in settings_, records presence in bit 0 of bitField0_, and returns a MessageLayout from dynamicMethod case 2. getSettings falls back to AppSettings.getDefaultInstance() when the field is null. Nearby code has already moved to GeneratedMessageLite. ConfigHolder3 now takes a GeneratedMessageLite, and CryptoRegistry calls GeneratedMessageLite.registerClass. So this class is the odd one out and probably will not type-check where it is passed around.

The fix is a type-level rename with no change in behavior. The base class becomes GeneratedMessageLite, and the static registration call goes through it. The nested field, the setSettings parameter, the getSettings return type and its default fallback become AppSettingsMessage. The schema object in case 2 becomes ProtoMessageInfo, with the same empty info string and the same two-element object array. The null-check in setSettings, the bitField0_ update and the other dynamicMethod cases stay as they are. I am not adding an adapter between the old and new types, because the surrounding classes have moved outright and a shim would keep two parallel hierarchies.

Some things still need a look. Callers of getSettings and setSettings must expect AppSettingsMessage. SettingsBuilder, which newBuilder returns, must accept this class under its new base. AppSettingsMessage must expose getDefaultInstance. A test should pin down three things: getSettings on the default instance returns AppSettingsMessage's default, setSettings stores the value and sets the presence bit, and passing null still throws.